Across the fragments, calls to EmptyLayout.setErrorType pass bare integers such as 1, 2, 3, 4, 5 and 6. A reader has to look up EmptyLayout every time to learn that 3 means "no data" or 4 means "hide the layout", and comments like "Error type 3 marks an empty list and 4 a non-empty one" exist only to explain this. The calls should name the state they set, using the named constants on EmptyLayout, so the intent is clear at the call site and a wrong number is easier to spot. Behaviour should not change.

In this template fragment, mEmptyLayout.setErrorType takes a raw int everywhere. The cache path sets 4 when the "my" template cache list is non-empty. The local path sets 3 with the template_tip text when getMyTemplateList returns nothing, and 4 otherwise. The network callback sets 4 once the "data" object is present. It sets 3 in several cases: when reading tempList throws, when a full request comes back empty (again with template_tip), when jsonData is null, inside the catch block, and in the throwable handler. A reader cannot tell what any of these states are without opening EmptyLayout.

The other fragments have the same problem. MyLaceFragment uses 3 and 4. MoreTemplateFragment uses 1, 2, 3 and 4. MoreStickerChildFragment uses 1, 2, 4 and 5. MyZanFragment uses 1 and 6. EmptyLayout already names these states, so I'll use those names everywhere: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, NODATA_CONTENT for 5 and NOT_LOGIN for 6. I should confirm that each constant's value matches the literal it replaces before I swap them. If one differs, the call would silently pick a different layout.

I'll do a straight one-to-one replacement and not fold the repeated branches into a helper like "showEmptyOrHide". Each fragment sets the state at slightly different points, for example inside catch blocks or before setErorText. A helper would reshape control flow in a change that is meant only to improve readability. Changing setErrorType to take an enum would also touch EmptyLayout and every caller in files I'm not otherwise editing. Named int constants fit the existing signature and keep the change mechanical.

Edge cases: some literals sit inside lambdas and nested callbacks, and a few are paired with setErorText. I'll keep that ordering so the text is still applied after the type switch. In MoreTemplateFragment, setting NETWORK_LOADING before getData has to stay in the same place. Other callers of setErrorType in files outside this set probably still pass literals. I'll search the project for remaining numeric calls so the convention is consistent. The comments that explain what 3 and 4 mean now repeat what the names say, and should probably be reworded or dropped eventually.

Since nothing should behave differently, the useful test is a check that each constant on EmptyLayout equals the number it replaces: HIDE_LAYOUT 4, NODATA 3, NETWORK_LOADING 2, NETWORK_ERROR 1, NODATA_CONTENT 5 and NOT_LOGIN 6. For this fragment, a local-template load with an empty getMyTemplateList should still show the no-data state with template_tip, and a non-empty one should hide the layout.